The financing tab in the main screen shows nothing today, and the side menu's "my financing" entry does nothing when tapped. Users need to browse investment and financing needs from that tab, where they can open a need's details and publish a new one. From the menu they need to reach the list of needs they have published. Without this, the whole financing feature cannot be reached.

Right now `newTabFragment` in `MainTabActivity` has only a default branch that returns null, so every tab that is not wired up, the financing tab included, gets no fragment. The comment on it says tabs not yet added return null. The financing tab sits at index 2, so I add a case there that builds an `InvestmentFinancingFragment`. That fragment's list, and its title-bar button that opens the publish form, are what the financing tests drive. The other tabs keep falling through to the default. In `onItemClick`, position 3 already opens the share dialog after `toggleMenu()`. Position 1 is the "my financing" entry and currently matches no case, so I start `MyReleaseFinancingActivity` with a plain Intent. It needs no extras, because it loads the user's own needs itself.

I could have launched the list as an activity from the tab as well. But the tab mechanism already expects a Fragment per index, so I fill that in instead. I need three imports: Intent and the new activity and fragment classes. The tests should check that tapping the financing tab shows the list. They should also check that publishing lands on `MyReleaseFinancingActivity` with the new entry in it.